In the confirm click handler for car settings, the code that writes pending selections uses opaque names: arrayList2 for the activity's selected items and i2 for the loop counter. This makes the flow hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

The onClick path first collects some of activity.items into arrayList. It then takes activity.selectedItems into a local called arrayList2. If that list is non-null and non-empty, it loops with i2 and passes each element to CarSettingDataManager.getInstance().updateCarSettings before building the result Intent. Nothing is wrong with the logic. The names carry no meaning, though, and i2 only looks necessary because of the earlier loop's i. That earlier i is scoped to its own for statement, so a second loop can reuse i without conflict. I'll rename the local to selectedItems and the counter to i.

I'm keeping the shape as it is. I'm not switching the loop body to index the local, and I'm not turning it into an enhanced for. This stays a pure readability change, with the same null/empty guard and the same per-item update order. Since behaviour must not change, the existing confirm behaviour is what a test should hold. Every selected setting still reaches updateCarSettings, in list order, and a null or empty selectedItems still skips the step.